The Robolectric startup test for MainActivity waits a fixed amount of time before printing the center frame, so the output is sometimes captured before the class list has loaded. It should wait until the list actually has content, while still giving up eventually, so the printed layout is reliable.

The `start` test builds `MainActivity`, then loops 50 times, sleeping 20 ms and idling the main looper on each pass, before calling `print` on `R.id.center_frame`. That is a blind one-second wait. If loading the class list runs longer, the dump shows an empty list. If it finishes early, the test wastes time. The thing I actually care about is the list view `R.id.list_class` being filled.

I'll look up that view as a `ListView` and poll its adapter's `getCount()`, stopping as soon as it is non-zero. I'll keep idling the main looper on each pass, since that is what lets posted UI updates apply. To avoid hanging forever I'll cap the loop at 500 iterations of 10 ms sleeps, which gives more total headroom than before and a finer polling step. This assumes the adapter is already set once setup finishes. That probably holds, but it still needs a look, because a null adapter would throw. If the limit is reached, the test still prints whatever is there rather than failing.